Editing an integral ware should keep the old record as a history entry, marked as replaced, with its original values. Today that old record ends up holding the caller's edited values instead, so history is lost and the archived row no longer shows what was replaced.

Right now the update method sets the caller's `integralWares` to status "3" and passes the whole object to `updateIntegralWares`. Every field the caller sent is written onto the existing row, so the row meant to stand as the replaced version takes on the new values. It also takes any other field the request carries, such as a station id. The method then re-reads that row with `selectIntegralWaresById` to build the new record. That means the re-read is already polluted too.

I will build a fresh `IntegralWares` that carries only the id, status "3", `updateBy` and `updateTime`, and write that instead. This relies on the mapper's update skipping null fields, which is probably how it is written, but I still need to check that. Reverting the caller's object afterwards would not work, because the old values would already be overwritten. With this approach, the re-read returns the true saved values, and the edited fields are copied over them as intended.

If the caller leaves `updateBy` or `updateTime` unset, they simply stay null and are skipped. A test should check two things:
- After an edit, the old row keeps its original name, price and station, and has status "3".
- The new row carries the edits.